The chat's custom-message drawing and its related listeners refer to the image viewer and list-paging helpers through unclear short names. Nobody can tell what calls like iwHelper.a(...) or iwHelper.b() do. They should use the libraries' real, readable types and methods, so the burn-after-reading and date-list code can be understood and maintained safely.

CustomMessageDrawListener takes an iwHelper typed as n_2, imported from e.o.b.a. MediaLongPressListener and MessageTouchListener then call iwHelper.a(list, 0) and iwHelper.b() on that helper. CommonDateActivity already builds its helper with ImageWatcherHelper.with(...), and it calls the same b() in onBackPressed. So this type is probably ImageWatcherHelper, with a() meaning show and b() meaning handleBackPressed. I type the field as ImageWatcherHelper and switch the callers to show and handleBackPressed. The behaviour stays the same: FLAG_SECURE is still added before show, and info.customInt is still set to 1 before the viewer is closed.

The same cleanup touches CommonDateActivity's paging. a(isRefresh) becomes loadMoreEnd, m() becomes loadMoreComplete, c(false) becomes isEnableLoadMore = false, and a_2 becomes AlphaInAnimation. I need to check that the adapter and any other users of iwHelper compile against the new type. A test should pin down that a long press shows the image at index 0, and that back only leaves the screen when handleBackPressed returns false.